The Wire message classes, AdPosData among them, still name adapters from the com.heytap.nearx.protobuff.wire package in their @WireField annotations. We want every message to resolve its field adapters through the standard com.squareup.wire ProtoAdapter, so that the message classes serialize against the Wire runtime the project builds with.

Today AdPosData's templateId (tag 2, STRING) and posType (tag 3, INT32) carry adapter strings that point at com.heytap.nearx.protobuff.wire.ProtoAdapter. Wire resolves these strings reflectively by class name and field, so nothing catches a wrong package at compile time. It fails only when the adapter is first looked up, probably at runtime, if that class is not on the classpath. The fix is to point each string at com.squareup.wire.ProtoAdapter#STRING or #INT32. Tags, labels (REQUIRED here) and field types stay the same.

The same rewrite applies to every message: Response, Track, MarketInfo, and the AdContent request and response classes, including INT64 and REPEATED fields. Custom adapters like AdContentRequestDataAd#ADAPTER stay as they are. I still need to check the imports and the Message and WireField base types in these files so they match the package, and search for any leftover heytap strings. A test should round-trip AdPosData through its ADAPTER and confirm that templateId and posType survive encode and decode.